Screens across the app look up their strings through a `StringResources` indirection rather than the module's generated `R.string` class. I want every `stringResource` call, including the plus diffuser image descriptions on the manual control education screen, to reference `R.string` directly. That gives one consistent way of resolving strings, which makes them easier to trace and maintain.

Today `ManualControlEducationPlusScreenContent` resolves the content description for both the front plus diffuser image and the left plus light image through `StringResources.cd_global_plus_diffuser_image`. Other screens do the same, such as the forgot-password, motion-detection settings and permissions screens. I don't know how `StringResources` is defined. It probably aliases the generated `R.string` ids, so swapping the reference should change nothing at runtime and only affect how the code is written. I'll check that the key names match one to one.

I'm doing a mechanical swap to `R.string.<same key>` and keeping the key names, because renaming keys would touch translations. Drawables stay on `DrawableIds` and `ConnectBleLayoutIds`, and dimens stay on `DimenResources`. Each file needs an `R` import from the package that owns these strings, which still needs a look.

Once every call site is switched, I'll look at whether `StringResources` is still used anywhere. There's no behaviour to test, so a successful build and unchanged accessibility labels on these images are enough.